The DollType enum fails to compile. It refers to the battle sound-effect enum by its binary name, BattleGameMusic$GameEffectType, which Java source cannot resolve, and it imports Scene from a package where it does not live. The doll code needs to build again so The Hermit's zipper effect keeps working.

Right now DollType imports com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType and uses that name as the return type of getPossibleGameEffectType(). It also uses it in the array that THE_HERMIT returns. In Java source a nested type is written with a dot, so the `$` form does not name the nested enum, and the file does not compile. The Scene import points at display.Scene, but the code elsewhere uses scene.Scene. For example, BlueBirdBoss's constructor now takes a scene.Scene, so display is probably the wrong package.

I'll import BattleGameMusic.GameEffectType directly and refer to it as GameEffectType. I could write BattleGameMusic.GameEffectType in full at each use, but the short form matches what the other battle files are adopting. THE_HERMIT still returns HERMIT_ZIPPER and other dolls still get null. That matches FoolOrHermitDoll, which plays HERMIT_ZIPPER when target is 1. Other files with the same `$` imports need the same fix. A compile of the module is the main check, and a test could confirm THE_HERMIT yields only HERMIT_ZIPPER.